On the dashboard's add-widget panel, the page that should list the catalogue's templates shows no rows, so a user cannot tap "Web page" to add it. The test for adding a widget only passes because it calls the page's selection handler directly. The rows should be built and visible, and tapping the "Web page" row should add the widget, with the test covering that same path.

Right now the add-widget test opens the panel with `addWidgetFab`, takes `nodeFilter.currentFragment` as a `ContentBrowserListBase`, and walks `page.nodes` until it finds "Web page". It then calls `onNodeSelected(node, null, null)` itself, and its comment admits that the page's rows are not built here. The likely cause is `GridMenuPresenter.getRowAdapter`, which leaves the adapter null while `rootNode` is null. The panel's top page has no root, because it lists the session's connections, but it does have its `host`. Building the adapter when either of the two is present should give that page real rows.

With the rows in place, the test should drive the UI rather than the handler. Calling `onNodeSelected` skips row binding and the click listener, which are exactly the parts that were broken. So I run `WorkspaceDriver.layout(workspace)` first, because `findViewHolderForAdapterPosition` probably returns null until the RecyclerView has been laid out. Then I assert that `AppDriver.texts` of the panel's view contains "Web page". I find the row's index in `page.nodes` and `performClick` that view holder's `itemView`. This assumes adapter positions match the order of `page.nodes`, which is probably true since the adapter is built over `outer.nodes`, but it still needs a look.